The notification listener's text-to-speech setup is hard to read. It passes a bare 0 as the preferences mode, compares the language-availability result against a bare 0, and builds an untyped list for the voice-data request. It also picks between two identical setLanguage calls based on the SDK version, and shuffles the sender name and message through throwaway variables before speaking them. The SMS service's matching code is being tidied the same way. I want this file to read clearly and match it, with exactly the same spoken output and the same installer prompts as today.

Today the listener opens the "Announce_ON_SMS" preferences with mode 0. It builds a Locale from "key1" (default "eng") and stores isLanguageAvailable in a variable called ii. If ii is not 0, it starts the ACTION_INSTALL_TTS_DATA activity with a "checkVoiceDataFor" extra, built from a raw ArrayList. It then calls setLanguage through a ternary on Build.VERSION.SDK_INT whose two branches are the same call. Further down, the announce path and the speak path copy senderName and message into locals named text and text1 before passing them to speak.

None of this is a functional bug. It is noise that hides what the code does. A reader has to know that 0 means MODE_PRIVATE and that 0 from isLanguageAvailable means LANG_AVAILABLE. They also have to notice that the SDK check decides nothing. The SMS service holds a near copy of this block, and it is getting the same treatment, so leaving this file as is would let the two drift apart in style.

I am going with named constants and no more than that, rather than pulling the language check into a helper shared by both services. Both files keep their own copy of the block, and their preference keys differ: "smsContent" with default false here, versus "announce_sms_content_pref" with default true there. Merging them would mean handling those differences and would change more than readability. So here I use MODE_PRIVATE and compare availability to TextToSpeech.LANG_AVAILABLE. I type the list as ArrayList<String> and call setLanguage once. I also fold the double assignment of smsContent into one declaration and call the second intent installIntent instead of smsINst. In the speak calls I use senderName and message directly.

Edge cases come down to keeping the values equal. MODE_PRIVATE is 0, so the preferences file opens the same way. The availability test stays "not equal to LANG_AVAILABLE". That means a country-level or variant-level match, which is not LANG_AVAILABLE, still opens the voice-data installer, exactly as it does now. The strings passed to speak are built from the same parts in the same order, with the same single spaces, so the spoken text does not change. The rest of the flow keeps its current behaviour, including the empty if on "sms"/smsContent and the second installer launch. That flow looks odd and probably deserves its own look, but it is outside this cleanup.

Once the ternary goes, the Build import is probably unused in this file. I need to check whether anything else here still uses it before removing it. I should also compare this block against the SMS service after both edits, so the naming (availability, languages, installIntent) lines up.

A test should fix the behaviour, not the names. With a mocked TextToSpeech, it should check four things. First, a result of LANG_COUNTRY_AVAILABLE starts an ACTION_INSTALL_TTS_DATA intent whose "checkVoiceDataFor" list holds the stored "key1" value. Second, LANG_AVAILABLE does not start that first intent. Third, setLanguage is called once with the same Locale. Fourth, the announce and speak paths pass the exact prefix, sender name, suffix and message strings with QUEUE_FLUSH, and apply the stored "rate" and "pitch" (each defaulting to 1).